The airport search screen used by flight search has no working search box or row selection. Typing a name or code should search the airports and show the results. Clearing the box should empty the list. Tapping a result should return that airport to the flight search screen so it can be shown and remembered. Today the user has no way to pick an airport at all.

The view model for airport search already has an `airports` LiveData, a `lastQuery` string and an `airportsResult` error handler. Nothing feeds it from the text field, though, and nothing handles a tapped row. I'll add an observable search string and watch it with a property-changed callback. Before comparing, the callback trims the text. If the text matches `lastQuery`, it returns early so repeated notifications don't fire duplicate requests. An empty query sets `airports` to an empty list and skips the network call. Any other query starts a search through `SearchAirportsLambda` in `viewModelScope`. That lambda probably calls the repository's airport search and publishes the results. I'm choosing a callback on the observable over a separate text-watcher in the activity so the logic stays in the view model and two-way binding can drive it.

For selection, I cast `view` to an Activity and return quietly if it isn't one. I log the choice with `CalendarHelper.logEvent`, set RESULT_OK with the airport serialized by Gson under the "airport" extra, and finish the activity. The flight search side has to decode that JSON with the same Gson shape and pass it to its departure or return setter, which saves it for the next visit. A test should check that whitespace-only or duplicate queries trigger no search, that clearing the box empties the list, and that the returned extra round-trips to an equal Airport.